The live player's channel list and channel title show raw stream URLs, even when a readable description is passed in for each channel. setUrlList already takes a descriptions argument but ignores it. Users should see the human-readable channel names in both the channel picker and the title whenever a description exists for every URL. When descriptions are missing or don't line up with the URLs, the URLs should still show as they do now.

Today setUrlList copies the URLs into the controller's own urlList and stores the selected position, and it never reads descriptions. refreshChannelView hands urlList to videoTypeAdapter.setData and, for an index in range, sets channelTitleText from urlList. So wherever a channel name is expected, the user sees a URL. The fix is to keep a copy of the descriptions next to the URLs and show them when they make sense.

I'll add a descList that setUrlList clears and refills, the same way it handles urlList. I'll check for null first, because callers may pass none, and unlike the URL list I don't want that to throw. In refreshChannelView I pick the display names as descList only when its size equals urlList's, and fall back to urlList otherwise. I could show descriptions index by index and fill gaps with URLs, but a count mismatch probably means the two lists aren't aligned. Partial substitution could put the wrong label on a channel, so an all-or-nothing choice is clearer. The title bound check stays against urlList.size(). That is fine because names has the same length in either branch.

urlList is still the source for playback, so selection-to-URL mapping is unchanged. Callers that pass descriptions need a look to confirm the order matches the URLs. A test should check that matching lists show descriptions in the adapter and title, that null or mismatched descriptions fall back to URLs, and that an out-of-range position leaves the title alone.